The view-binding classes mark their constructors and unbind methods with project-local annotations from an `annotations` package. Each file uses different names for the same purpose. Tools and lint do not recognize them. The bindings should use the standard AndroidX annotations consistently, so that thread and override contracts are actually checked.

Right now FaqsCategoriesAdapter$FaqCategoryHolder_ViewBinding imports UiThreadMarker and DocumentedMethod from `annotations`. Its constructor carries UiThreadMarker and its unbind override carries DocumentedMethod. Sibling bindings use BindingConstructor, ViewConstructor, UiThreadOnly or ViewBindingConstructor for the constructor. LoanDetailsActivity_ViewBinding already imports androidx's UiThread. These markers express real contracts, and lint ignores them. The constructor touches views, so it must run on the main thread. Subclasses overriding unbind need to call the parent to clear the fields.

So I replace the constructor marker with androidx.annotation.UiThread and DocumentedMethod with androidx.annotation.CallSuper, swapping the imports to match. I am not building lint rules around the custom annotations, because that would duplicate what AndroidX already gives us. No behaviour changes. The throw on a second unbind stays as it is. The same swap applies to the other bindings that use these markers. Once nothing references the `annotations` classes, they may be removable, but that still needs a look. A compile plus a lint run should confirm that the new annotations resolve.